The forecast coroutine imports some types under aliases that read like other real types. ChipItem appears as WeatherModel, although unnamed.WeatherModel is also imported in the same file as ModelProvider. ForecastScreenState appears as ForecastState, although the project has a separate ForecastState type. TrendHourSample appears as HourSample. A reader can easily take providerOf or the returned screen state for the wrong type. These types should appear under their real names, in both code and doc comments, so that each name points to exactly one type. Behaviour must not change.

In this file several import aliases hide what a type really is. The worst one is ChipItem imported as WeatherModel, because unnamed.WeatherModel is also imported here, as ModelProvider. So providerOf(model: WeatherModel): ModelProvider reads as if it maps a model to itself. Its doc comment says it "matches on position in WeatherModel" when it actually switches on ChipItem's ordinal. ForecastScreenState imported as ForecastState has the same problem: the invoke doc promises a ForecastState, and the project has its own unnamed.ForecastState, which another file imports and uses. HourSample is milder, but it still hides TrendHourSample with no benefit.

I could rename every alias in the file. That includes CitySummary as ForecastBundle, Counting as ProviderStats, ModelScenario as ModelTrend and WeatherModel as ModelProvider, and it would touch far more lines. I'm keeping this pass to the three aliases that collide with or obscure a real name. The other aliases don't clash with a type this file also uses under its real name, so I'm leaving them in place. Dropping the three aliases only changes names in imports, code and comments, so compiled behaviour stays the same.

The doc comments have to follow. The invoke comment should say ForecastScreenState. The providerOf comment should say it depends on ChipItem's declaration order. That dependency on order is a real hazard: reordering ChipItem changes which provider each value maps to, and a value with an unlisted ordinal makes trend grouping throw. The wording should make clear which enum to watch. Other files are doing the same cleanup: the repository drops ChipItem as ForecastMetric, the sync manager drops its CityForecast* aliases, and the detail content drops ForecastState as ForecastSource. The unshown files that import these types probably need a look for the same misleading aliases.

No new test logic is needed, because the types and calls are identical. The existing tests should still compile and pass unchanged. They should confirm that invoke returns a ForecastErrorState for an error input or when no model covers the chosen day, and a ForecastScreenState otherwise. They should also confirm that providerOf maps the ChipItem ordinals to the same providers, for example 0 and 1 to MF_AROME and 2 and 3 to MF_ARPEGE.